When a driver rejects an order offer, the rejection never reaches the backend. The cancel call fails on its background thread, and the screen closes anyway. The order stays offered to the driver. The reject has to reach the backend reliably, so offers can move on.

RejectOrderHandler launches CancelOrderCoroutineKt.cancelOrder in the given scope on Dispatchers.getIO(), combined with the exception handler. cancelOrder sets LiveData on the view model, and only the main thread may do that. On IO the setter throws and the exception handler swallows the error, so the backend request never goes out. The activity still finishes right after the launch, whatever the result, so the driver sees nothing wrong. The fix is to launch on Dispatchers.getMain() and keep the exception handler. I could have changed cancelOrder to use postValue, or to switch context around each LiveData write. Launching on Main is smaller, and the network call inside probably suspends onto its own dispatcher, but I still need to check that. The defaultDispatcher and ioDispatcher locals become unused. A second point: the activity finishes immediately. The scope has to outlive the fragment, or the cancel could be cancelled along with it.

The FCM token path in MainActivity gets a similar treatment: a lifecycleScope launch replaces the direct updateFcmToken call. That is probably the same kind of thread issue, and it is worth a look. A Robolectric test should reject an offered order and then wait until the backend sees that order as rejected or cancelled. That pins down that the request actually leaves the app.